Two things are wrong on the warehouse screens. When an existing warehouse with a remark is opened for editing, the remark character counter does not show the remark's real length; a loaded 5-character remark should read "5/300". In the list, swiping a row fully to the left should open it by exactly the width of its row menu (80dp). It does not stop there today, so the row's menu is not revealed as designed. Both should behave correctly, and the warehouse list tests should cover them so they do not break again.

The remark counter in `AddWarehouseActivity` keeps a field `input`. `beforeTextChanged` stores the sequence it receives there, and `onTextChanged` formats `input.length()` into "%d/300". That counts the text as it was before the edit, not after. When typing into an existing Editable, the object passed may be the same live buffer, which would hide the problem. A whole-text replacement such as loading a saved remark into the field probably passes the old text to `beforeTextChanged` and the new text to `onTextChanged`. The counter then shows the previous length, likely 0, instead of 5. The fix is simple: use the `s` that `onTextChanged` already receives, and drop the cached field and the assignment in `beforeTextChanged`. No extra bookkeeping is needed.

For the swipe, `SwipeItemLayout.onMeasure` measures the menu child, the second child, with an UNSPECIFIED width spec passed straight to `menu.measure`. That ignores the menu's own layout params, so a fixed width declared in the layout has no effect. The menu takes its content's natural width, and the open distance, which is probably derived from the menu's measured width, is wrong. If I switch to `measureChild` with the same specs, `getChildMeasureSpec` applies the menu's layout width, so a fixed width probably becomes an exact spec. The height stays exactly the row height as before. I prefer this to hard-coding 80dp in the layout class, because the menu layout should stay the single source of that width. It is worth checking that the menu really declares a fixed width and that the scroll bound reads the measured width.

For the tests, the add path should also set a remark, "第3个分仓". Reopening that warehouse for editing should then assert that `tv_count` reads "5/300". This pins the whole-text load case, which is the case the old code got wrong.

For the swipe, I'll add a helper that sends real touch events to the RecyclerView. It sends a down near the row's right edge, twenty moves of 10dp each to the left at the row's vertical middle, then an up. That drag totals 200dp, far past the menu width. I then assert that the row's `getScrollX()` equals 80dp rounded to pixels, which checks that the open position is clamped to the menu width. The existing delete-through-dialog flow runs after that, unchanged.